The offline backup wizard panels read the login info list by raw numeric positions: 0 for the database name, 3 and 4 for flags, 5 and 6 for server address and port, 7 for the zip setting. Each panel hard-codes these numbers separately, so a reordering of the list would silently break them. The positions should have one shared, named definition that every panel uses.

In SelectOfflineBackupTypePanel, both the back path and the cancel path read the info list with literal indices. They take the database name at 0, the server address at 5 and the port at 6, and then call JdmConfig.setTerminalServer(false, ...). OfflineFullBackupPanel, OfflineFullBackupToTapePanel and OfflineDiffBackupPanel do the same with 0 and 3 through 7. Nothing ties these numbers to the code that fills the list, which is probably LoginDatabasePanel. That makes the layout easy to get wrong, and hard to see except through comments.

I'm putting named index constants on LoginDatabasePanel, since it is the natural owner of the list's layout. They are DB_NAME, IS_TERMINAL_SERVER, IS_SERVER_ON, SERVER_ADDRESS, SERVER_PORTNUM and DB_BKZIP. I'll swap every literal in the four panels for these names. I considered a typed holder object instead, but that would change how the list is passed around, so the constants are the smaller step. The values must equal the current literals (0, 3, 4, 5, 6, 7) so behaviour stays the same, including the size check and the casts. I should also check that LoginDatabasePanel fills the list using the same constants. A test should pin down that each constant returns the expected type from a list built by the login panel.